In the pay history screen's bottom-of-list handler, the local that holds the adapter's item count is named `value`. That vague name hides the fact that the pagination stop check compares the number of loaded items against the filtered total. It should be renamed so the check reads plainly, with no change in behaviour.

In `onScrolledToBottom`, when `pprPayViewModel.isLoadingStarted` is false, the code reads `recyclerView.adapter?.itemCount`, using 0 if the adapter is null, into a local called `value`. It compares that with `OrderFilters.totalFilteredCount` and, if they differ, sets the loading flag before requesting the next page. The comment next to the check speaks of "the count compared here", but `value` says nothing about what that count is, so a reader has to trace it back. I'll rename it to `itemCount`, which matches the adapter property it comes from.

This is a pure rename of a local. The Int type, the null fallback to 0, the `!=` comparison and the order of setting the flag stay exactly as they are. Nothing outside the function refers to the local, so no other code has to change. No new test is needed. Any existing test that scrolls to the bottom and checks whether another page loads when the count equals the filtered total, or differs from it, should still pass unchanged.